The main activity test bundles two unrelated checks: one reads a line answer, the other reads a general message. Activity tests should cover what the activity relies on, not unrelated parser details. The test should keep only the line-parsing check, with a name that says so, and the general message check should leave this class.

Right now `lineAndMessageParsersReadAGivenAnswer` in `MainActivityTest` does two things. It feeds a one-element JSON array to `LineParser` and checks the size and `DESTINATION2`. Then it feeds an XML `<message>` to `GeneralMessageParser` and checks `getId()` and `getContent()`. The message half has nothing to do with the line half, and the name admits that the test does two jobs. I'm cutting the test back to the line assertions and renaming it `lineParserReadsAGivenAnswer`. I'm also removing the `GeneralMessage` and `GeneralMessageParser` imports, because nothing else in this file appears to use them. I'm doing the same cleanup in `LineActivityTest`, where the itinerary parser assertions come out of the icon test.

`LineParser(...).parse()` is still called here, so I only drop `throws Exception` if that call declares no checked exception. The likely source of the clause is the message parser, but I need to confirm this compiles. Coverage of general message parsing still needs a look. If no dedicated test exercises `GeneralMessageParser`, taking it out here loses that coverage, so it should live in a parser-level test instead. What remains pins down that one JSON line entry parses to exactly one row and keeps "Université" as the second destination.